Comments in the paging code of the subject-center list still refer to calls and callbacks by short names like u(), N1 and y2, which match nothing a reader can find. The comments should name the real methods so the paging logic can be followed and checked.

In the major-list view, setMajorList calls swipeRefreshLayout.finishLoadMoreWithNoMoreData() when pageIndex is above 1 and the returned list is empty, but the comment above it calls this u(). The comment in onRefresh says N1 restarts at page 1 and y2 loads whatever page setMajorList last advanced pageIndex to. No method by those names exists, so a reader has to guess that N1 means onRefresh and y2 means onLoadMore. I will put the real names into both comments and leave the logic alone. Rewriting the comments in some other way would lose the useful note that refresh and load-more share pageIndex.

The same names turn up in comments in other activities, including the school list, major choose school and same destination screens. I am renaming them there too so the terms stay the same across the project. Since more than comments change, with unbind methods added and calls swapped in UniversityPageActivity, there is behaviour for a test to check. I also need to confirm the build still compiles and that every name I write matches a real method.